The action fragments reach the shared measurement view model in inconsistent ways. Some call a getter method and some use property syntax. PredefinedValue still uses getMeasurementViewModel(). All fragments should reach the view model, its action name and its other values the same way, so they keep compiling and behaving alike.

PredefinedValue calls getMeasurementViewModel() twice. Once is in getSpinnerList, where it fetches getPredefinedValuesNames() to build the spinner list after the prompt string. The other is in onCreateView, where it passes getActionName() to setActionNameText. The sibling fragments StringInput, ProbeTemperature and Deviation are moving to the measurementViewModel property, and StringInput, Deviation and Picture are moving to getActionName() with setActionNameText(). I'm aligning this file to that form instead of keeping the getter, so every ActionFragment subclass reaches the view model through one accessor. I should still check how ActionFragment exposes it.

Behaviour should not change. The prompt stays at index 0, and with no predefined values the list still holds only the prompt. The action name still goes through the nullable binding.viewModel?. Any other direct getter uses in unlisted fragments need the same update. A test should confirm that the spinner list starts with the prompt and then the predefined names, and that the action name text matches the view model's action name.